The generated view binder for the package rows in the location shop list calls two methods on `Finder` with unclear one-letter names, `d` and `b`. They probably do not match anything the Butter Knife `Finder` offers, so binding this view holder cannot work. The sibling binders have the same problem, and there `b` is even used for a different job. The binder should use the library's normal "find a required view" and "cast it" calls. Then all nine fields of the package row get bound, and a missing or mistyped view fails with a clear message that names the field.

Right now `bind` walks through nine fields of the package view holder: the title, effective time, class number and price text views, the `rlLiverInfoItem` layout, the two sort arrows, the `llSalesShopSort` container and the `tvInfoItemRemove` shape text view. For each one it first calls `finder.d(source, id, description)` to get a `View`. It then calls `finder.b(view, id, description)` and casts the result to the field's type. The shape of the code is fine. Only the names of the two calls are wrong.

The cause is the names themselves. `d` and `b` are unclear, and they probably do not line up with the public methods on the `Finder` class the project builds against. That still needs a look, but the sibling binders point the same way. In the binding-sale binders, `finder.b(source, …)` is the lookup, wrapped in `castView`. In this file, `b(view, …)` is the cast. One name cannot mean both, so neither file can be trusted as it is. The clear reading is this: the first call looks up a view that must exist, and the second checks and casts it to the field's type. So the calls should be `findRequiredView` and `castView`.

I am keeping the two-step pattern: assign the `view` local, then cast into the field. I am not folding it into the one-line nested form the binding-sale binders use. Both forms mean the same thing, and this file and its `ContentViewHolder` sibling already use the two-step style. I am also keeping the explicit casts like `(TextView)` and `(ShapeTextView)`, even though `castView` is generic and could infer the type. They do no harm, and they leave the file easy to compare with its sibling. Two other routes are tempting but wrong. Calling plain `findViewById` would lose the field description in error messages. `findOptionalView` would be wrong because none of these fields is marked optional, and the row's code probably uses them without null checks.

There are two edge cases. If a layout that uses this holder lacks one of these ids, `findRequiredView` should throw and name the field, for example "field 'llSalesShopSort'". That is better than a null that fails later inside the adapter. If an id points to a view of the wrong type, `castView` should throw with the same description. Both of these depend on the library's own behaviour, which I am relying on rather than changing. The ids, descriptions and field types stay exactly as they are. So the set of bound fields and the `unbinder` that is returned do not change.

The same fix has to go into every binder with the same problem. That covers `LocaltionShopAdapter$ContentViewHolder$$ViewBinder` and both `BindingSaleAdapter` binders, including their later fields such as `tvInfoItemPush` and `llShoppingManagement`. It probably covers other generated binders in the project too, so I should search for any remaining calls on `finder` with one-letter names. The matching unbinders may also need checking, to make sure they reset the same nine fields.

A test should inflate the package-row layout and run `bind` with a real `Finder`. It should then check that all nine fields are non-null and of the declared types, with `tvInfoItemRemove` as a `ShapeTextView` and the sort arrows as `ImageView`. A second case should bind against a layout that is missing one id. It should check that the error message names that field, which pins down that the required lookup path is the one in use.